In the pore analyser window, pressing Play advances the frame slider from a background thread, so the slider, the redraw it triggers and the button label are changed off the Swing event thread. That can race with the user and with painting. Play should step each frame on the event thread and stop cleanly at the last frame. Separately, dragging the iterations slider should remap exactly once, when the user lets go, at the value released at. The same Play fix is wanted in the undulation window.

Today the play thread in PoreAnalyserFrame loops while isPlaying is true. It calls frameSlider.setValue directly, compares against getMaximum, and on reaching the end clears isPlaying and sets the Play label, all from its own thread. isPlaying is a plain boolean that the Stop button writes on the event thread and this thread reads, so the thread may not see the write. For the iterations slider, the change handler remaps only when the mouseClick flag is false. That ties remapping to my own mouse bookkeeping, not to the slider's own state. It probably either remaps during a drag or misses the final value, and the test should settle which.

My plan is to wrap each step in SwingUtilities.invokeAndWait. I prefer it to invokeLater because the thread then waits for each step to finish. Steps cannot pile up in the queue, and the isPlaying check afterwards sees what the step just did. I make isPlaying volatile and skip the 50 ms sleep once playback has stopped. An InterruptedException stays swallowed as before. An InvocationTargetException gets rethrown with its cause so failures are not hidden. For the slider I gate on iterationsSlider.getValueIsAdjusting(), which stays true while the drag lasts and turns false when it ends. I still need to check whether mouseClick is used anywhere else, for example for the resolution slider. UndulationFrame2 gets the same Play change.

Tests should check that every frameSlider change during Play fires on the event dispatch thread. A robot drag across the iterations slider should leave um.iterations equal to the released slider value, with only the one remap.